Tests in the Audio307849 test class leave the activity alive after they finish. As a result, animations on its views can keep running into the next test and make it flaky. The seek-bar test also compares the bar's progress exactly against the player position, and that comparison breaks easily. Each test should clean up its screen. The seek-bar test should check what the user actually sees.

Right now the @After method, stopServer, only stops the HTTP server. The activity built through the controller is never paused, stopped or destroyed. Any view animation it starts, such as the seek bar or text updates driven by the looper, can outlive the test and fire while the next test idles the main looper. I'll rename the method to tearDown. It will still stop the server, and it will also take the controller down with pause, stop and destroy. I guard that on controller being non-null and on get().isDestroyed() being false, so a test that already destroyed the activity doesn't get a second destroy. The ringtone test, which runs inside a loop or block and launches its own controller, destroys it explicitly at the end.

In the seek-bar test, the exact assertEquals between player.getPosition() and getProgress() is fragile, because the position keeps moving relative to the last UI update. I'll keep the progress lower bound of at least 2000 and add an assertion that the current-time label reads "0:02". That pins down what the user actually sees.